The test helper that waits for server-recorded events counts every matching line in the shared server log. Events from other tests or sessions therefore leak in, and order-sensitive checks such as the analytics event sequence can see the wrong lines. It should count only events from the current client session.

Right now awaitEvents reads target/promo-server.log up to 300 times. Each time, it collects every line that starts with "event " and contains the given text. Several Robolectric tests now initialize the SDK and post events against the same server. A text filter like "game=apcp-example" alone can then match events from earlier tests. That breaks the count, and it also breaks the index-based assertions in the analytics test.

Each event line probably carries the client's session token as "sessionToken": "…". ClientProperties.getSessionToken() gives the current one, so I can add that quoted fragment as a third condition next to the prefix and text checks. This is cheaper than truncating the log between tests, and it leaves the polling loop alone. The token has to be read when the call is made, after initialization, so it matches the live session.

A test should show that only the four current-session events come back, in order.